The recharge-method fragment no longer compiles against the SDK's current request and adapter APIs. The channel list, the WeChat-pay trade status query and order creation all rely on old request, callback and adapter names that have since been renamed elsewhere in the project. The fragment should compile again and keep its behaviour: it fills the grid with the channel list it is given, queries the trade after a WeChat payment, and creates orders with the same parameters.

Right now the fragment fills the payment-method grid by passing mChannelList to the ChannelAdapter through setData. It builds a TradeQueryRequest from mTradeNo when isWeiPay is set. In requestCreateOrder it sends an IntParamRequest, and on every RequestDispatcher it registers itself with setCallback. The project is moving to one shared set of names. The other fragments now call addItems and clearItems on their adapters, NetworkUtils.isNetworkAvailable, ValidationUtils and StringDecryptor. The dispatcher and request classes in this fragment have to follow that move, or the fragment stops building.

So the fragment should call addItems on the freshly created adapter, build the trade query as a StringRequest carrying mTradeNo, and call setListener on both dispatchers. The adapter is new at that point, so adding items to it should equal setting the data. I still need to check that addItems copes with a null or empty list the way setData did. I also need to confirm that StringRequest builds the same trade-query request and is not a generic string fetch under a shared name, and that the interface the fragment implements is still what setListener expects. The IntParamRequest argument order stays as it is. A test should check that the grid shows every channel passed in, that a WeChat return still starts the trade query with the right trade number, and that order-creation results still reach this fragment.